Publishing a circle post from the remark editor files it under the current user's id, not under the circle the user picked. New posts should land in the chosen circle, because otherwise they end up in the wrong place or nowhere visible.

Right now saveCircleRemark is private. It builds a SocialCirclePublishBean whose first field is null, and whose last argument is getUserId(model). It sends that bean through RetrofitClient.baseApi.publishCircle. So the server receives a user id in the slot that should identify the target circle. RemarkViewModel already reads circleId from the intent, defaulting to -1, so I can pass model.circleId directly. I won't resolve anything from the user. The call should go through RetrofitClient.getBaseApi().postContent, which matches the accessor the upload and edit helpers now use. Edit-save likewise moves to editContent.

The function also needs internal visibility so the view model in this package can call it. The request upload helper gets the same visibility change. One edge case is circleId still being -1 when no circle was chosen. I'm not guarding against that here, and it is probably worth checking where publish is triggered. A test should confirm that the bean's last field equals the view model's circleId and that the content-id field stays null. It should also confirm that an exception or an empty body returns null.